The community repository no longer fits the shared networking layer or the community model the screens use. Join, leave and fetch still go through the old dispatcher call and its own response wrapper. The use case now expects the repository's `fetchCommunities` result and a `joined` flag on each community. Please bring the repository in line so that all three operations report outcomes through the app-wide `ApiResult`. Each community item should carry the field names the presentation code relies on. Behaviour should stay as it is today: join and leave return true only on success, and the list stays sorted by title.

Today each of the three calls wraps a generated API call in `Dispatcher.call` and gets back an `ApiResponse`. Join and leave return true only for `ApiResponse.ApiSuccess` and false for anything else. `fetchCommunities` already returns `ApiResult<List<CommunityItem>>`, so it converts by hand with an exhaustive `when` that has no `else`. `ApiSuccess` becomes a mapped list using `httpCode`. `NetworkError` becomes `ApiResult.NetworkError(exception)`. `ClientError` becomes `ApiResult.ClientError(null, httpCode = ...)`, and the error body is dropped.

The need comes from two directions. The project is moving off the old response wrapper: the welcome use case now checks `ApiResult.Success` instead of `Outcomes.Success`, which points the same way. The dispatcher's `execute` entry point probably hands back an `ApiResult` directly, carrying `code` and, for network failures, a `throwable`. Separately, `CommunityItem` now uses different field names: `thumbImageUrl`, `coverImageUrl`, `communityId`, `joined` and `membersCount`. The join use case copies with `joined =` and calls `fetchCommunities()`, so the repository has to build items under those names.

I keep the explicit `when` in `fetchCommunities` rather than passing the result through. Two reasons: the success body is the raw discover DTO list, which still has to become sorted `CommunityItem`s, and the error arms have to be rebuilt with the new list type. `NetworkError` now keeps both the code and the throwable. `ClientError` still passes `null` for the body and only forwards the code, which matches the existing comment. With `ApiResult`, dropping the old `ApiResponse` import is enough. The `when` still has no `else`, so any extra `ApiResult` subtype will stop it compiling. That is intended, although the comment above it still names `ApiResponse` and probably needs rewording.

The mapping itself does not change. A null `name` becomes an empty title, which sorts first under `sortedBy { it.title }`. A null body still yields an empty list. Every item starts with `joined = false`, which the use case then overrides from the profile's joined ids. The DTO still supplies `thumbnailCoverImageUrl`, `coverImageUrl`, `communityId` and `memberCount`; only the target names move. Join and leave still collapse every non-success into false.

Tests should check that join and leave return true only for `ApiResult.Success` and false for both error kinds. They should also cover `fetchCommunities`:
- A success maps each DTO field to the correct renamed `CommunityItem` field, sorts by title with a missing name first, and sets `joined` to false.
- A network error keeps both the code and the throwable.
- A client error forwards the code with a null body.
- A null success body yields an empty list.

Other callers of `CommunityItem` and the old dispatcher still need a check.